When someone taps a product row on the off-shelf (undercar) product list, the edit screen opens with no product data. It should open already showing the tapped product, the same way it does from the row's edit button, so the product can actually be edited.

Right now the item click listener in UndercarFragment builds an Intent for EditUpShelveActivity and starts it with no extras at all. The editor probably reads the product it is editing from the same extras the row's edit button sets. Opened from a row tap, it therefore gets nothing and has no product to edit. The fix is to look up the tapped bean in orderItems by position and pass it along under the same keys: agent_product_id, battery_name, battery_price, battery_stock and pic.

I keep using those existing extra keys rather than passing a whole object, so the editor needs no change. The id and stock are converted with String.valueOf, and price, name and main image are passed as the bean gives them. This only works if the edit button really sends the same types, so I still need to check that.

A test should tap a row and check that the Intent it starts carries each of those extras with the tapped product's values. The position must index the same orderItems list the adapter displays, or the wrong product will open.